Once a tab container finishes its first layout, the tabs' widths stay frozen at what they measured that first time. If tab content changes later, for example a label gets longer, the tabs are not re-measured at their natural width and are sized wrong. After the pending delayed message fires, the next measure should pick up the tabs' fresh natural widths.

Today `mRedoMeasureChildDone` controls whether `getChildTabTotalWidth` re-measures children at their natural width. It is passed negated, so children are re-measured only while the flag is false. The handler's `handleMessage` sets the flag to true, the same value it ends up with after the first pass. So the delayed message adds nothing, and the cached widths are reused indefinitely. That is probably also what suppresses the feedback loop where widths this method assigns flow back into the next total.

The fix is for the handler to set the flag back to false. The next measure after the message then does one natural-width re-measure, and the normal path probably sets the flag true again, so the feedback guard still holds between messages. Resetting it directly in onMeasure would bring the feedback loop back, so the timed reset is the better hook. I need to check where the message is posted and whether a re-layout gets requested after it fires. Otherwise the reset only takes effect on the next unrelated measure. I'll also update the comment to mention the delayed reset.

A test should change a tab's text after the first layout, let the message fire, and assert the new measured width. It should also confirm that repeated measures without the message keep the cached widths.